When the unit tree dialog fails to load the collecting units (执收单位), the error is only printed to the console and an empty or broken dialog still opens. Users should instead get a clear failure message, and the dialog should not appear.

Today the constructor of UI_UnitTreeDialog wraps its loading work in a try/catch. On any Exception it calls e.printStackTrace() and carries on: setResizable(false), setSize(400,480) and the rest of the setup still run. The user sees a dialog whose tree is probably empty or half built, with no hint that anything went wrong. The swallowed exception is the whole cause.

In the catch block I'll keep the stack trace for diagnosis. Then I'll show the project's own MessageBox with the text "执收单位加载失败", passing 2 and 1 as its other arguments, which I still need to check against its signature. After that I call dispose() and return early so no further layout or sizing happens. Wrapping the exception and rethrowing would push the handling onto every caller. A local message plus dispose stays contained. Callers that later call setVisible or read a selection from this dialog after a failure still need a look, because the dialog will now be disposed. A test should force the load to throw and check that the message box appears and that the dialog is disposed and not shown.